When a player closes the in-game data station browser, the game never finds out. The page's close callback does nothing, so the "doCloseDataStation" event is never delivered and the game cannot resume its own UI. The frame data the game supplies is parsed and then ignored, so the custom background never appears. Both the identity-checked and unchecked ways of opening the page should notify the game on close and show the requested frame. Setting a null language should not fail.

In openBrowser, generateBg(frameData) runs, but its result is thrown away. The code also builds params with createEventWithSuccess("doCloseDataStation", "") and then never uses it. Both openUrl calls pass an empty HWYBrowserCloseCallback. DataStationComponent promises that BrowserHelper sends doCloseDataStation to the game when the page closes, and today it does not. The same two gaps exist on both paths: the early-return path for a non-empty isCheckIdentity other than "1", and the path that adds account, role, headurl and sex parameters.

I'll keep the value from generateBg and hand it to openUrl along with configPath. Each close callback will call ToolHelper.gameProxyTool()?.callUnity(params.toString()). The identity-free path passes null for the parameter map, so both branches can use the same openUrl form that takes a callback and a frame. Probably the frame-aware overload is the one to use here, but I still need to check its exact argument order against HWYBrowser. params is nullable, so params.toString() gives "null" if no proxy tool exists. The callUnity call is already null-safe, so in that case nothing reaches the game.

The Debugger.info call has its arguments in the wrong order. Elsewhere the message comes first and the tag second, as in DataStationComponent, so I'll swap them here. The token must still be filtered out of the logged map. setDefaultLanguage gets language ?: "" so a null language from getCurrentLanguageName cannot fail on the Java side. What an empty string maps to there still needs a look. A test should open the browser through each branch, trigger close, and check that doCloseDataStation reaches Unity. It should also check that the frame is forwarded and that the logged params never contain the token.